The slide-in/out animation on the "select picture" popup never plays. Calling the animation setup method has no visible effect, so the popup appears and disappears abruptly. The popup the user actually sees should use the window_anim_style animation.

Right now window_anim() builds a brand-new PopupWindow around mMenuView, sizes it FILL_PARENT by WRAP_CONTENT, and sets R.style.window_anim_style on that new object. The object is a local that is never shown and is thrown away at the end of the method. The SelectPicPopupWindow instance, which is itself a PopupWindow and is what callers display, never gets the animation style. That is why nothing animates. Creating a second window on the same content view is also risky if anyone ever tried to show it.

The fix is to call setAnimationStyle on this instead of building a throwaway window. Once the local goes away, nothing in the file uses the LinearLayout import any more, so it can go too. The style only takes effect if it is set before showAtLocation/showAsDropDown, or is followed by update(). I still need to check where window_anim() is called, probably in the constructor or by callers before showing. A test should check that getAnimationStyle() on the popup returns window_anim_style after window_anim() runs.